RequestPermission tells the game "Good" the moment the system dialog is requested, before the player has answered. The game should hear back only once the answer comes in. The example walkthrough should also show the player answering the permission prompt.

Right now RequestPermission calls ActivityCompat.requestPermissions with request code 10 and then sends UnitySendMessage to the callback class and method straight away. So the game is told "Good" before the user has done anything. My fix is to save callbackclass and callbackmethod in static fields when the request goes out. Then I send the message from an onRequestPermissionsResult override, and only when the request code is 10. I still call super first so other request codes keep their usual handling. The result still sends "Good" whatever grantResults holds, and that is worth a look later.

Since the callback now waits for the answer, the example program must stand in for the user. After the request it calls onRequestPermissionsResult on the current activity with code 10 and a granted CAMERA result. The test should check that nothing reaches Unity before the result arrives, and that exactly one message arrives after it.